Startup tasks need several Boolean flags, such as tablet layout, debug build and release build. The tablet flag is bound as a bare Boolean, so no other Boolean can be injected from the graph. Each flag should be injectable on its own, without clashes.

Right now DeviceTypeModule provides an unqualified Boolean read from R.bool.isTablet. Its own doc comment warns that any other unqualified Boolean would clash with it. That is exactly the problem. The startup tasks need isTablet, isDebug and isReleaseBuild, and they take these flags as @Named-qualified constructor parameters. Dagger keys bindings by type plus qualifier, so two bare Boolean providers are a duplicate-binding error. I'm adding @Named("isTablet") to the provider and dropping the outdated warning from the comment. I keep the note that resource qualifiers can vary the value. I choose @Named over custom qualifier annotations because it is lightweight, and the other flag bindings use @Named as well.

The consumers must match the string exactly. LorroviaStartupTask moves to @Inject with @Named("isTablet") and an @ApplicationContext Context. Any other place that injects the unqualified Boolean probably needs a look, or it will fail to resolve. A test should check that the graph builds and that the isTablet value follows the bool resource.